In the dynamic list, names like "@someone" in a dynamic's text are plain text and cannot be tapped. Users expect a tap on a mentioned name to open that user. Mentions in dynamic content should be highlighted and clickable, and tapping one should hand the named user to the list's user-click handling.

Today ConvertUtils only formats numbers, for example turning counts into the "万" form. Nothing shared makes parts of a TextView clickable. The list rows now build their "@user" links through getContentLinks, and they need one small helper that applies a list of Link objects to a text view. I'm putting a static stringLinkConvert beside the number helper rather than calling LinkBuilder in every row, so each row type makes one call. It takes the text view, the links and a findOnlyFirstMatches switch, which passes straight to LinkBuilder's setFindOnlyFirstMatchesForAnyLink.

Edge cases: getContentLinks returns an empty list when there is no match, so the helper must do nothing for a null or empty list. Calling build there would only do needless work. The caller still has to set the text before calling, because LinkBuilder works on the view's current text. The project also needs the klinker link_builder dependency. A test should check that an "@name" span becomes clickable and reports the name without the "@", that an empty list leaves the text untouched, and that the first-match flag links only the first occurrence.